The split point animation, which drives a point from separate x and y float animations, is still built on our own keyframe and value-callback types. The rest of the animation code is moving onto Lottie's types, so this class no longer fits. Its x and y override callbacks cannot come from Lottie's value-callback API, and its keyframe override no longer matches the parent animation. It should work directly with Lottie's keyframes and value callbacks. Behaviour must not change: the same overrides, null handling and point output, so dynamic x/y overrides keep working.

PointFSplitAnimation extends KeyframeAnimation<PointF, PointF> and holds two float animations, xKeyframeAnimation and yKeyframeAnimation. It also has two optional callbacks, xAnimatable and yAnimatable, typed as our ValueCallback<Float>. When a callback is set, the update code takes the current AnimationKeyframe<Float> from the matching float animation and reads its linear progress. It then asks the callback for a value through resolveValue, passing the start and end frames, the start and end values, the local x twice, and the linear progress. getKeyframeValue takes an AnimationKeyframe<PointF> and returns computePoint(keyframeProgress).

The surrounding code is being moved onto Lottie. The integer and float animations now take com.airbnb.lottie.value.Keyframe. Callbacks there are resolved through getValueInternal, not resolveValue, and layers extend Lottie's layer classes. This class still names ValueCallback and AnimationKeyframe, so it no longer lines up with what getCurrentKeyframe returns on the float animations. Its getKeyframeValue override also probably stops matching the parent signature once KeyframeAnimation speaks Lottie's Keyframe.

I could keep our old callback type and wrap it around Lottie's, but that adds a second callback layer just for this class. It would also keep callers from passing a LottieValueCallback<Float> straight in. The integer animation already calls getValueInternal directly with the same argument order, so I do a direct swap. The fields become LottieValueCallback<Float>, the local keyframes become Keyframe<Float>, the call becomes getValueInternal, and the override takes Keyframe<PointF>. The argument list stays exactly as it is now.

The edge cases stay as they are. When no callback is set, nothing is asked. When getCurrentKeyframe gives null, the override is skipped. When a keyframe has no endFrame, endValue is null and the start frame is passed as the end frame, so the callback sees a zero-length keyframe. That Float-to-float conversion must still hold with Lottie's Keyframe, whose endFrame is also a nullable Float. Whatever later turns newX and newY into the point should still treat null as "no override". I leave it alone but check that it still compiles against the new types.

Anyone assigning xAnimatable or yAnimatable has to pass a LottieValueCallback now, so those call sites need a look. A test should set a LottieValueCallback on x only and check that y still follows its keyframes. A second test should use a keyframe with a null endFrame and check that the callback gets the start frame as both frame bounds. A third should check that getKeyframeValue gives the same point as computePoint for a given progress.